The authorize screen loads the authorization page only after the request-token task has finished and reported back, so "success" means only that a token arrived. The page load should be issued as part of the token step itself, and the TaoBao authorize screen should behave the same way.

Right now doInBackground picks a provider-specific authorize URL in the switch and fetches a request token. When the token is non-null, it appends the token to url and returns TASK_SUCCESS. onPostExecute then calls webView.loadUrl(url) and logs. I want the load tied to the same non-null-token branch that sets FLAG, so onPostExecute only logs the outcome. The comment on FLAG should then say that success means a token came back and the load was issued. When the token is null, no load happens and the failure is logged, the same as today.

The TaoBao screen follows the same pattern. Its doInBackground appends client_id and always returns success, so I move its load there too. One thing still needs a look: WebView methods are normally expected on the UI thread, and these calls now run in doInBackground. I need to check how this behaves on the devices we target before relying on it. A test should check that with a token, loadUrl gets the prefix plus the token exactly once, and with no token, loadUrl is never called.